After a game over, choosing continue from the main menu can open the next game still paused, because the pause flag set by an earlier screen is never cleared. The resumed game should start running. Separately, curtains and fades can stall on fast hosts.

Today the test setup hides the bug. It clears WagonsMIDlet.gamePaused by hand before each level, so no test ever sees a stale pause. In the game, leaving the intro-style pause screen with the -7 key goes to StateMainMenu but leaves gamePaused set. The next game started from the menu then opens paused. I'd rather clear the flag at the point where the pause ends, in IntroState's -7 handler, than reset it wherever a game starts. That keeps the flag tied to the screen that owns it. It also lets me drop the manual reset from the test setup, so the tests exercise the real path.

The game-over test should go on past the continue offer. After FIRE it should reach StateGame, wait briefly, and check that the state is still StateGame and not paused again. For that wait to mean anything, transitions must actually advance. States move by delta >> 3, so a frame shorter than 8 ms makes no progress. In the canvas loop I'll replace Thread.yield() with sleep(10).